The consent SDK setup builds its two lazily initialized utilities through an unclear helper (`n0_2.r`) and a mode enum (`lh.j_2`) whose names say nothing. Readers cannot tell that these are synchronized lazies without digging elsewhere. The setup should state plainly, in standard Kotlin terms, that each value is created once under concurrent first access. Behaviour must not change.

Right now the SDK setup makes an `f_2` and assigns `utils.a` and `utils.b` through `n0_2.r(mode, ...)`, with `mode` set to `j_2.SYNCHRONIZED`. The initializers passed in are `PrimaryLazyInitializer` and `SecondaryLazyInitializer`. A comment already says both lazies are synchronized, but the code itself does not show it: `n0_2.r` and `j_2` are opaque names. The comment only holds if `j_2` really matches Kotlin's `LazyThreadSafetyMode` and `n0_2.r` really matches `LazyKt.lazy`. That is probably the case, since the fields are typed as lazies, but I still need to check it.

I'll switch to `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` and drop the `E.n0_2` and `lh.j_2` imports. I'm not building a custom wrapper, because the standard call says what it does and fits the existing comment. The `appModule.i(modules, true, false)` call stays after the assignments, so the lazies are still read only after the modules load. Before making the change I need to look at other files that use `n0_2.r` or `j_2`, and confirm that the field types on `f_2` accept a `kotlin.Lazy`. A test should read `utils.a` and `utils.b` from several threads at once and check that each initializer runs exactly once.